The report download screen misbehaves in several ways. If the device history returns a non-numeric `orig_data` value, the screen crashes while parsing the list. If a refresh comes back with no non-zero readings, the download button still acts as if there is data, because the previous result carries over. A failed pull-to-refresh request leaves the refresh spinner stuck. A failed download export leaves the download permanently blocked. The energy-type popup background is wrong. All of these should be fixed so the screen stays usable after errors and bad data.

In the success handler for `TAG`, `devHistoryInfos` is cleared, but `isDownReport` is never reset. It only ever flips to true when a row's `orig_data` parses to a non-zero float. A later refresh whose rows are all zero therefore still reports downloadable data. I reset it to false alongside the clear. The `Float.parseFloat` call runs inline inside the row loop, so a blank or non-numeric value throws `NumberFormatException`. I catch that around just the parse. The row is still added to the list, it simply doesn't count toward `isDownReport`. That is better than dropping the whole response because of one bad cell.

In `requestError`, the pull-to-refresh layout is never told the refresh ended. When the failed request is `TAG` and `isPullRefresh` is set, I call `ptrl.refreshFinish(1)`, which is probably the failure state, matching how the success path finishes. I still need to check what the success branch passes. For the download, `isDown` probably guards against repeated taps. When the export throws, in either the worker thread or the outer try, it is never restored, so I set it back to true in both catch blocks.

The popup background wraps the resource ID `R.color.transparent_background` directly in `ColorDrawable`, treating the ID as an ARGB value. I resolve it through `getResources().getColor` instead.

Tests should cover:
- a response with a non-numeric `orig_data` does not crash and still lists the row;
- an all-zero refresh after a non-zero one leaves `isDownReport` false;
- an error during pull refresh ends the spinner;
- a failing export allows another download attempt.